The view-tree printout in StartExample says nothing useful about image views. When it reaches an ImageView, nothing distinct is printed, so a dump of a screen such as the user guide page leaves out where the pictures are. Image views should be marked as pictures in the output so the printed layout matches what the user sees.

The dump code in StartExample checks each view in turn. A TextView with non-empty text prints its text, a WebView prints the last URL loaded through its shadow, and a ViewGroup is handled in its own branch. An ImageView fits none of these, so it produces no line of its own describing it. The screens this walks, probably including UserGuidePageActivity, lean heavily on images, which leaves noticeable gaps in the output.

I'll add an ImageView branch, placed right after the TextView check and before the WebView and ViewGroup ones, that prints "  picture". Because the TextView test already requires non-empty text, an empty TextView still falls through to the later checks as before. I won't try to print drawable details, since a plain marker is enough to show where images sit. That also needs the ImageView import. A test should dump a layout containing an ImageView and expect the "  picture" line at that spot, while text and web output stay the same.